The main screen's "request review" action builds its link through a chat text helper just to join a fixed address with the stored user id. Navigation should not depend on chat text utilities, so they can change without affecting this link or its behaviour.

In MainClickListener, the review branch reads "userId" from the "prefs" shared preferences with a default of -1. It passes the base URL and that int to ChatTextUtils.concat, parses the result with Uri.parse and starts an "android.intent.action.VIEW" intent. If the preferences are missing, it calls throwUninitializedPropertyAccessException("prefs"). That concat call is the only reason this file imports ChatTextUtils. I want the file to stop depending on it. I still need to confirm that concat only appends the int's decimal form and does no encoding or trimming. If so, plain Java string concatenation gives the same text, and the import can go.

I could switch to Uri.Builder with appendQueryParameter. That would restructure the URL handling and could change the output, so I am keeping plain concatenation as the smallest change with the same behaviour. Other callers of ChatTextUtils still need a look before anything changes in the helper itself. A test should check that the intent's data equals the base URL followed by the stored id, including the -1 default when no id is stored, and that the missing-preferences path still throws.